The view-binding classes, such as ActivityNotificationListBinding, cast every result of ViewBindings.findChildViewById to the field's own type, like ImageView, RecyclerView, ProgressBar and RelativeLayout. These casts are redundant noise that linters flag. I want them gone across all the binding classes, with the lookup behaviour left exactly as it is.

In the missingId block of ActivityNotificationListBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: imgBack, lvApp, pr and top. Each assignment has an explicit cast in front. A null result breaks out of the labelled block, so the first missing ID in lookup order is the one reported. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing. The compiler already inserts the checked cast from the target type, so dropping the explicit one does not change runtime behaviour. I'd confirm that signature first, because if it returns plain View the code won't compile without the casts.

I'll make the same mechanical edit in ActivitySmartBatteryBinding, ActivityLanguageBinding, DialogRateUsBinding and the other bindings, instead of suppressing the lint warning. That includes the fully qualified android.widget.FrameLayout case, which now fits on one line. The null checks, the lookup order and the assigned IDs stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout with an ID missing still reports that first missing ID.